The credit-card switch form screen no longer compiles against the current base fragment and messenger dialog. It still implements the old messenger listener interface and overrides base hooks under names that no longer exist. It needs to build again without any change in behaviour, matching the other form screens that share the same base class.

OpenCreditCardSwitchFormFragment extends BaseFragment2 and implements SupportDialog.MessengerListener. It overrides setButtonTexts, where it fills btnNext and the yes/no labels with localized strings. It also overrides setToolbarMargin(top), which applies the top inset to clToolBar. The sibling fragments (CreditDetailsFragment, ConfirmDocumentPhotoFragment2, PersonalInfoEditTextFormFragment2 and the list-form screen) now implement MessengerBottomSheetDialog.MessengerListener and override setNextButtonText and setToolbarTopMargin. So the base hooks were probably renamed, and these overrides no longer match anything.

I only rename: the interface becomes MessengerBottomSheetDialog.MessengerListener, setButtonTexts becomes setNextButtonText and setToolbarMargin becomes setToolbarTopMargin. The method bodies stay as they are. setNextButtonText now also sets the yes/no texts, even though its name only mentions the button. That matches how ConfirmDocumentPhotoFragment2 uses the hook for its title. I should confirm the listener's callback signatures are unchanged and check whether the SupportDialog import needs to go. The check that matters is that the screen compiles and still shows its labels and toolbar offset.